The address-line helper that joins city, province and postal code is called joinThreeParts2, a name that tells readers nothing about what it produces and hints that there is some other variant. It is used across the billing, statements, payment, refill, linking, profile and delivery screens. Please give it a name that says it builds the city/province/postal line, without changing what any screen displays.

In TransactionsFragment the bill-to city line and the pharmacy city line both come from FormatUtils.joinThreeParts2, fed the city, province and postal code, and the result goes straight into setText. The "2" suffix and the generic "three parts" wording tell a reader nothing about the output. The same call appears in BillingDetailsFragment, StatementsFragment, both payment detail fragments (one Java, one Kotlin), RefillDetailFragment, LinkSuccessFragment, ProfileUnlinkedFragment and DeliveryInfoViewBinder. Some reach it through TextFormatUtils and some through a static import of FormatUtils, so I have to check how those two relate before renaming.

I'll rename it to joinCityProvincePostal so it reads as what it builds. This is a pure rename: the arguments and their order stay the same at every call site, so on-screen text does not change. I won't keep a deprecated alias under the old name. Every caller gets updated at once, and an alias would leave the vague name usable. Beyond the callers listed, I still need to search for other references, including tests and Kotlin files. A test of the helper should pin its output for all three parts present, for some blank or null parts, and for all blank. ProfileUnlinkedFragment relies on the joined string coming back blank so it can hide the row.